AnalyticsCase still uses the old error model on ApiException: it reads a retryable flag from the error details and logs through the old warning call. The rest of the code now treats ApiException as the one error type, with network failures as the class that deserves leniency. AnalyticsCase should follow the same model so it keeps working, while transient failures stay quiet or are logged only as warnings.

Today AnalyticsCase checks `e.errorDetails?.isRetryable` in two places. When dismissing the purchase confirmation dialog fails, a retryable ApiException is logged as a warning and returns early, and every other exception falls through to error logging. In the later ApiException catch, a retryable failure returns silently and anything else is logged with its cause. The promo closed and promo viewed handlers log every ApiException through `logger.logWarning`. The surrounding code has moved to a single ApiException whose `error` exposes `isNetworkError`. CaseRunner and the navigation cases already branch on that, so the old accessor no longer fits.

I could keep a local bridge that maps the old retryable flag onto the new field. That would leave AnalyticsCase as the only caller with different semantics, so I'm switching both checks to `e.error?.isNetworkError == true` and the three warnings to `logWarningWithCause`. This keeps the shape of each branch the same. A null `error` still counts as not a network error, so those failures keep going down the error-logging path. The "retryable" wording in the comments now effectively means "network error", and it's probably worth rewording. Tests should check four things: a network-error ApiException produces a warning in the dialog path, the same exception is dropped silently in the later catch, an ApiException with no error is logged as an error, and promo failures log a warning that carries the cause.